ContentActionsTest calls FirebaseApp.initializeApp itself during sign-in setup. The test should not have to set up Firebase by hand. Its setup should only do the work the sign-in flow needs, and it should no longer depend on the Firebase import.

Right now signIn() gets the Robolectric application and calls FirebaseApp.initializeApp(app) on it. Only then does it start BackendServer, set the staging base URL system property and set the host through AppConstants. The Firebase call is the only reason the test imports com.google.firebase.FirebaseApp. My guess is that Firebase now gets initialised elsewhere, for example by the app itself or by a shared test setup, or that the code under test no longer needs it. I still need to check which of these is true before I delete the call.

The change is to drop the initializeApp call and the import. Backend startup, the system property and host configuration stay as they are. If nothing else initialises Firebase and some code path calls FirebaseApp.getInstance(), these tests will start failing with an uninitialised-app error. So the existing ContentActionsTest cases have to keep passing through the Splash to Home to feed sign-in flow with no explicit Firebase setup. That run is the check I need. No new test is required.